Some local names in the add-bank-card screen are misleading. The first six digits of the card number sit in a variable named `getLength`, even though they are the bank identifier used to look up the issuer. The handler's response string is named `_obj`, which reads like a JSON object. Readers should be able to tell what each value holds. Behaviour must not change.

When the account string is longer than six characters, the code takes its first six characters, parses them with Long.parseLong, and passes the result to AssetsBankInfo.getNameOfBank. The variable holding those characters is called `getLength`, which suggests a length or a method call, not the bank identification number. I'll rename it to `bin` so it matches the comment above it. In the handler, the code stringifies msg.obj by appending "" and stores it in `_obj`. The same block then declares a real JSONObject named `obj`, so the two names are easy to mix up. `result` is clearer, and it matches the callback parameter name that MyBankCardActivity now uses for the same kind of data.

These are purely local renames, so nothing outside their scopes needs to change. The "null" string produced when obj is null, the isEmpty check and the JSON parsing all stay exactly as they are. No new test is needed. The existing behaviour for card lookup and the system-parameter response should simply still pass.